The app-wide accessor that returns the signed-in user's own contact record is named as if it returned a database, and so is its reset. Anyone reading callers such as the splash routing check gets misled. The accessor should read as what it returns, with no change in behavior.

Right now SplashActivity picks where to go by checking ElneTecApplication.getDatabase(SplashActivity.this) for null. A non-null result sends the user to MainActivity2, and null sends them to LoginStep2Activity. The same check appears in both branches. Other callers use the result as a Contact: they call getFirstName, getAvatar, getUserId, getJid and getLanguage on it, and ProfileFragment clears it with resetDatabase after saving. The value is the user's own contact, not a database, so the name is misleading. I will rename the accessor to getOwnContact and its reset to resetOwnContact. Only the names change.

The null check in SplashActivity stays the same. The nearby comment saying "no database yet means login step 2" still reads oddly and is worth rewording. Every call site across the project has to be updated in the same change, including NearbyActivity, EditProfileActivity, AddTweetActivity, ProfileFragment, ChatActivity, GroupChatActivity and DoTweetDetailActivity, along with the definition itself. Several of those callers dereference the result without a null guard, and the rename leaves that as it is. A test should confirm that the splash screen still routes to MainActivity2 when an own contact exists and to LoginStep2Activity when it does not.